The same manual buffer-and-loop stream copy is written out three times: caching a content URI to a file, copying a file to a URI in PhoneUtil, and extracting zip entries in DownloadService. The copy logic should live in one place, so any fix or tuning applies everywhere and the callers stay short.

Today each site allocates an 8192-byte buffer and loops on in.read until it returns -1, writing each chunk to the output. The three copies are the same apart from variable names (out versus os). Each one sits inside a try-with-resources that owns both streams. PhoneUtil turns an IOException into false, and the cache helper prints it. I want a public static helper in FileUtil, since that is the natural home for file plumbing and PhoneUtil and DownloadService can reach it. I'm not pulling in a library or a newer platform API whose availability I'd have to check for this app.

The helper must not close either stream, because the callers' try blocks already do that. Its comment should say so. It should throw IOException rather than catch it, so each caller keeps its own error handling. DownloadService needs an import. One edge case: the helper assumes non-null streams. openInputStream and openOutputStream can probably return null, which these sites already ignore. A test should copy an empty stream, and one larger than the buffer, and check the bytes match exactly and that both streams are still open.